When the index screen is recreated, for example after a configuration change, the system restores the old home and nine fragments and the screen then adds fresh ones on top of them. Duplicate fragments stack in the content frame. The home and nine fragments also hold views in static fields, such as the floating buttons, the banner and the swipe-to-load layout, and these keep pointing at dead views after the screen closes, which leaks the old activity. After a recreate, exactly two live fragments should remain. Closing the screen should leave no stale view references behind.

In onCreate, IndexActivity builds new homeFragment and nineFragment instances and adds both to frame_index_content in one transaction, then hides nineFragment and commits with commitNow. On recreation the support FragmentManager has already restored the previous instances, so the manager ends up with four fragments. The static accessors on IndexHomeNewFragment and IndexNineNewFragment may then return views from either generation. Those static fields are probably never cleared, so after destroy they still hold views from a dead window.

For the activity, I'll go through getSupportFragmentManager().getFragments() and remove every restored fragment in the same transaction that adds the two new ones. That keeps the single commitNow. I could instead look up the restored fragments and reuse them, but the activity keeps its own fields for the pair and wires the tabs to them, so discarding the restored ones is the simpler and more predictable choice. The fragments have to clear their static view references as well: getFloatBtnBase, getBannerView, getFloatBtnLayout and swipeToLoadLayout should be nulled when their views are destroyed. Where exactly the fields get assigned still needs a look. A restored fragment that is being removed must not null out a field the new instance has just set, so the order of teardown against the new onCreateView matters.

The test should set up the activity and check that both float views exist. After recreate, it should assert the manager holds exactly 2 fragments and that the home float button's root view is the new activity's decor view, not the old one. After pause, stop and destroy, all four static references should be null.